UpdateAppActivity shares a base with activities that get field injection. Today it falls into the splash-screen branch of the injector, and only an instanceof guard there keeps it from failing. It should be treated as an activity with nothing to inject, so injection for each screen stays explicit and predictable.

Right now ActivityInjector switches on the activity kind. Kind 4 returns immediately, and the default branch covers SplashScreenActivity. UpdateAppActivity calls BaseActivity() with no kind, so it probably ends up on the default path. Something there already had to be patched in: an instanceof check that returns early when the host is not a SplashScreenActivity. That keeps the cast from throwing, but it gives the splash branch a second job and hides UpdateAppActivity's real status. I would rather have UpdateAppActivity pass 4 to BaseActivity, the same as NotificationsActivity, which also has no fields.

Once that is done, the guard serves no purpose. I'll remove it so the default branch casts to SplashScreenActivity directly, which matches the class doc: the host must be that class or the cast throws. I'll also list UpdateAppActivity beside NotificationsActivity under kind 4 in the doc. The risk is any other activity that uses the default kind without being a splash screen, since it would now throw. I still need to check every BaseActivity subclass for that. A test should confirm two things: injecting into UpdateAppActivity returns without touching anything, and SplashScreenActivity still gets its survey reporter and navigation helper.